The stage screens are full of explicit casts on the results of the game's UI builder chains, such as casting what a label, button or image chain returns back to VLabel, Button or Image before storing it or attaching a listener. The casts add nested parentheses, hide the real chain, and would fail only at runtime if a chain ever handed back the wrong kind of actor. The wanted outcome is that these chains are written directly, with the compiler checking the actor type, and that every screen keeps its layout and click behaviour unchanged.

In this stage, setup and result handling build actors through fluent chains on game: getLabel for the level label, getButton for the home button, getImage for the result screen buttons and the heart icons. Every chain ends in show() or show(g) or show(this), and the result is then cast: lab_level to VLabel, the home button to Button, each menu, next-level and replay image to Image, and each entry of hearts to Image. Several of these casts wrap the whole chain in an extra pair of parentheses just so addListener can be called on the cast result, which makes the listener blocks in the success and failure branches harder to read than they need to be.

The casts exist because the chain's final call was evidently typed more loosely than the actor it wraps. My change relies on the builders carrying the concrete actor type through the chain, so that show() on an image chain yields an Image, on a button chain a Button, and on a label chain a VLabel. That is what makes it possible to drop the casts at all, and I need to confirm it for every builder method used here, including that setSize, addClicAction, setPosition with an alignment, setFontScale, setColor and setAlignment all return the same typed builder rather than a base type. If any of them falls back to a general type, the chain stops compiling at that point, which is exactly the check I want instead of a cast.

I prefer removing the casts over the alternative of keeping them and adding helper variables, or splitting each chain so the actor is fetched first and configured afterwards. Splitting would multiply lines in the success and failure branches, and the casts would still be needed wherever the chain ends. With typed chains, the expression reads as what it is: build, place, show, and attach a click listener.

Behaviour must not move. The same images are loaded, at the same positions with the same alignments: the menu button at half the width minus 20 aligned bottom right, the next and replay buttons at half plus 20 aligned bottom left, both at height 50. The home button stays 50 by 50 at 20, 1285, and its listener attaches as before. Hearts are still placed right to left at (2-i)*60, so hearts[0] remains the rightmost and is emptied first. The progress rule that only raises the saved level stays as it is. Since a cast only changed the static type, not the object, removing it changes nothing at runtime as long as the types line up.

The same cleanup belongs in the other stages that use these chains, like the main word game, the five-spot game and the solitaire game, where labels, buttons, groups, canvases and images are cast the same way. Nearby redundant casts there, such as float casts on values that are already float and a String cast on level data that is already typed, go with it so the stages read consistently. Other screens using these builders still need a look.

There is little to test beyond compiling and a visual check: the stage must build without the casts, the level label must still show centered at the top, the home button must still go back, and both result screens must still show their two buttons responding to clicks with the click sound. A quick run through a win and a loss covers every listener touched here.